On a goods' details screen, the description tab shows the head card and the description and nothing more. Customers never see what others have said about the goods, and nothing on the screen lets them leave a comment. The comment screen exists but nothing in the app opens it. The description tab should list the goods' comments under the description, followed by a 我要评论 entry. A logged-in user who taps it reaches the comment screen for that goods. A guest is sent to log in first, as with the cart. Switching to the web tab hides all of this again.

Today `fillGoodsDetailsInListView`, on its first pass, adds the head card and the description card. The tab listener in the head card swaps the description card for the web view card and back. Comment cards and a publish card never reach `mListview`, so the comment screen cannot be reached. The matching test only checks that the web tab shows one web card and no description card, and that the description tab shows one description card and no web card.

I want the comment cards and the 我要评论 card to belong to the description tab. Every place that adds or removes the description card should add or remove them too. That happens in the first pass and in both branches of the tab listener. A small pair of helpers, `addSaidCards` and `removeSaidCards`, keeps the three places in step. The publish card goes last, after the comments, so the order is head, description, comments, publish. The publish card's press handler checks `getUserBean()`. It starts the comment screen for result with `goods_id` when someone is logged in and opens login otherwise. Request code 2 lets a posted comment reload the list. I still need to check that handling in `onActivityResult` and the loading of the comments into cards.

In this details test I want the web tab to hold zero comment cards and zero publish cards. After switching back to the description tab, I want to pin the order by position, not by count. Child 1 is the description, child 2 is a comment, and the last child is the publish card. That relies on the goods having at least one comment, which the fixture goods probably does. The comment test also has to change. It should open the details as a guest, match the shown comments to the server's list, and check that 我要评论 leads to login. Then it logs in and follows the started intent into the comment screen to post.